Several Robolectric tests each repeat the same code to note the size of the server log before a run and then read the requests made since that point. This is duplicated and ties every test to the log's path and encoding. The tests should share one way to do it.

Right now StartBannerTest takes the size of target/server.log before starting the Host, reads the whole file back as UTF-8, and takes the substring from that offset. FilmsTest and CinemasTest carry the same lines, so the log path, charset and substring logic appear three times. I want a small shared helper, Seen, with mark() that returns the current position and log(mark) that returns the text written since. Each test's import of java.nio.file.Files and Paths can then go. The tests keep the same assertions, which check for page=getreclama, main1280.jpg and the gettemptvlink request.

Seen needs to throw the same checked exceptions, or none, so the existing "throws Exception" signatures still compile. The offset is still a byte count, and it is probably used as a char index as before. That only holds while the log before the mark is ASCII, so I keep that behaviour and don't change it quietly. The same work also resets the app's statics in HostApp and moves the Choreographer pausing so it applies only while VideoActivity is on top. The banner test, which opens the video, should still pass with that in place.